The text preview in the sticker editor shrinks as the user types longer text, but never grows back. After deleting text down to 20 characters or fewer, it stays at the smaller size. Short text should show again at the dialog's normal size of 40.

The TextWatcher's onTextChanged shrinks the preview with setTextSize as the input grows. Its first branch probably handles the over-20 case, since the comment says that gives 30; I should confirm that condition. An else-if sets 20 above 500 characters, and a later separate check sets 10 for 500 to 1000. Nothing sets the size when the text is short. Once a larger size has been replaced by a smaller one, deleting characters only leaves the last smaller size in place. The starting size of 40 is probably applied once in the dialog layout or setup, so it never returns.

The simplest fix is a final else on that chain that sets 40. The later independent range checks still run afterwards and override it for long text, so their results stay the same. I also need to update the comment to describe the reset. A test should type past 20 characters, delete back to 20 or fewer, and check that the size is 40. It should also confirm that lengths from 500 to 1000 still end up at 10.